When two offer dialogs are open at once, confirming the first one passes the host the offer from the dialog opened later. The wrong offer gets applied. Each dialog's confirm button should pass back exactly the offer that dialog was opened for.

In onClickOffersItem I store the incoming offer in the fragment's offersResponse field, then build a Dialog. The confirm button's click handler reads OffersFragment.this.offersResponse when it fires, not when the dialog is built. If a second item is clicked before the first dialog is confirmed, the field is overwritten. Confirming the first dialog then hands the host the second offer. The existing comment already describes this hazard.

The fix is to capture the parameter in a final local, selectedOffer, and have the handler pass that, so each dialog's closure holds its own offer. I keep the assignment to the field because other code in the fragment probably reads offersResponse, and I haven't checked whether anything depends on it. I also keep dismissing before notifying onOffersListener, and update the comment to match. A test should open two dialogs for different offers, confirm the first, and assert that the listener receives the first offer.